The Robolectric tests cover only the login and folder-grid screens, so the document screen has no coverage at all. Nobody checks that the list loads the next page on scrolling, that pull-to-refresh reloads it, that a row's details expand, or that the sliding folder menu switches folders, closes and logs out. Tests for the document screen are needed, and the shared test base should make them easy to write. Getting to that screen, tapping items in any list or grid, and simulating finger drags should not be copied into every test class.

The shared test base today offers a way to log in and open the folder grid (openFolders), plus the waiting helper. Tapping a grid cell lives as a private tap(GridView, int) in FolderScreenTest, and that is the only way any test drives an item click. The document screen needs three more things. It needs that tap on lists, including the sliding menu's ListView. It needs a path from login through the folders to a started DocumentActivity. It needs real touch input, because paging on scroll and SwipeRefreshLayout both react to motion events, not to method calls.

I'll move tap into the base and widen it to AdapterView<?>, which fits both GridView and ListView, and delete the private copy in FolderScreenTest. For the document screen, openDocuments(int... positions) reuses openFolders and taps each grid position in turn, so a test can go down into subfolders. It then takes the next started activity from the application shadow, builds DocumentActivity from that intent, and waits until the document list has items. The list's id depends on the layout: the phone uses a swipe list, doclist_view_swipe, and the tablet layout uses doclist_view. So documentList falls back from the first to the second rather than hardcoding one. Now that the widget imports are in, openFolders can drop its fully qualified GridView cast.

For drag I considered scrolling with setSelection or scrollListBy, but that skips the touch path that SwipeRefreshLayout and the scroll listener watch. Instead I send DOWN, then twenty MOVE events spaced 50 ms apart in event time, then UP, and finally idle the main looper. The spacing keeps the speed low enough that the UP is not read as a fling. A fling would keep scrolling on after the gesture and make the end position unpredictable. I build the event times from SystemClock.uptimeMillis() and step them myself, so the events look consistent to the velocity tracker.

The new DocumentScreenTest should pin down several things: the first page count, that two upward drags load the next page, the status color and expand button on a row, and that a pull on the refresh layout sets it refreshing and reloads the first page. It should also cover the menu switching folders and updating the header caption, logging out to LoginActivity, and closing the screen. One catch is that Robolectric probably doesn't run the refresh animation whose end calls the listener, so the test has to call onRefresh itself.